The category-list screens hold the category id in a field named `id_2`. This name does not say what it is, even though it is read from the "cid" intent extra and sent as the "cid" request parameter. Rename it consistently so the code reads clearly and is easier to maintain. Behaviour must not change.

In ClassificationSingleActivity, onCreate reads the "cid" intent extra into `id_2`, defaulting to -1. The request-building code puts it into the map under "cid" only when it isn't -1. The name `id_2` is unclear and hides that this value is the category id. CartoonSingleActivity has the same field with the same unclear name, so I'll rename it there too. I'll use `cid`, matching the intent key and the request parameter, rather than something longer like `categoryId`, so one name carries through end to end.

This is a pure rename of a private field, so no callers outside each class should break. ClassificationSingleActivity is open, though, but the field is private, so subclasses cannot touch it. Logic stays identical: the -1 sentinel, the conditional inclusion of "cid", and in CartoonSingleActivity the early finish when `cid` is -1 with sort 0, or cName is null. No new tests are needed beyond confirming the request maps are unchanged.